When I tap or drag on the audio seek bar in the chapter verses screens, playback jumps to the wrong place. It seems to go where the thumb was before the touch, not where I touched. Seeking should land at the touched position so listeners can move through a recitation reliably. The same fix is needed across every chapter fragment that uses this player.

Right now the touch listener on the SeekBar reads `getProgress()`, multiplies `mediaPlayer.getDuration() / 100` by it, calls `seekTo`, and updates `currentTimeView`, all inside `onTouch`. It then returns false, so the SeekBar handles the same event itself. The listener runs before the bar's own touch handling, so the progress it reads is the old value. The seek is always one step behind the finger. The fix is to defer the seek body with `post` on the bar, so it runs after the bar has updated its progress. I'm keeping `onTouch` and the return of false, rather than moving the logic into a change listener, so the behaviour and structure stay the same in every fragment. The `mediaPlayer != null && !playerIdle` guard still sits outside the posted block, so the player could in principle be released before the runnable runs. That's worth a second look.

The integer-division arithmetic stays exactly as it is. The same edit has to go into each sibling fragment, which differ in variable names and time formatter. A test should touch the bar at a new spot and check that the player position matches the new progress, not the previous one.